The sticky group-header logic in the chat list still works with the old grouped-entry model, with GroupedEntry for entries and GroupHeaderEntry for headers. The list's entries are now ChatItem values, and a group header is a Group. The code that finds each visible item's group, and checks whether a group ends on screen, needs to read the current entries so the sticky headers keep resolving groups correctly.

Right now, for each visible item, the lambda pulls the entry at item.index out of entries and casts it to GroupedEntry. It uses the entry only when its getId() still matches item.key. A GroupHeaderEntry gives its group id through group.id, and any other entry gives it through getGroupId(). Later, to decide groupEndsInView, it casts the entry after each visible member to GroupedEntry and compares that entry's getGroupId() with the key. Since the list now holds ChatItem values, those casts point at the wrong type. I'll switch both casts to ChatItem and the header check to Group, which reads group.id the same way. This relies on ChatItem exposing getId() and getGroupId(), and on Group carrying a group field; I still need to confirm both on the type definitions.

I'm keeping the id-versus-key guard and the null handling as they are. A missing next entry still counts as the group ending in view, because null never equals key. The simpler route would be to give headers a getGroupId() too, but I'm leaving that alone here. A test should check that a header and its members share one sticky group. It should also check that the last member before a different group, or the end of the list, sets groupEndsInView, and that stale entries whose ids don't match are skipped.